The chat-room sender is a process-wide singleton. It still keeps its own bookkeeping of in-flight world-message requests in a shared container, and that bookkeeping has no caller who ever clears or cancels it. We want a send to be fire-and-forget: the user sees the same toasts and balance handling as now, and the singleton holds nothing once the request ends.

Right now the method that sends a world message builds `JSONReqParams` and calls `sendWorldMsg` on the Retrofit service. It adds the resulting `Disposable` to a `CompositeDisposable` owned by the singleton. A one-element `Disposable[]` holder lets a `doFinally` remove that entry again when the stream terminates. None of this is ever used to cancel anything. As far as I can tell from this class, nothing calls `dispose()` or `clear()` on the composite. All the holder dance does is keep a reference from the singleton to the subscription, and through it to the lambdas, until the request finishes.

The simplest correct fix is to subscribe directly and drop the composite, the holder, the `doFinally` and the two disposable imports. I could tighten the removal logic instead, but it would keep a lifetime container whose only effect is to pin the request to the singleton. The executors for red and test envelopes get the same treatment, since they follow the same composite-and-holder pattern. The subscribe callbacks stay unchanged: the balance-not-enough branch, the toast of `respond.msg`, and `NetExceptionHandler` for errors. In-flight requests still complete, because RxJava keeps the chain alive until it terminates. The behaviour worth covering is that a successful send and a failing send still show the same feedback. I should also check that nothing else in the project relied on cancelling through that composite.